Navigation to the address chooser in LoginAddressActivity, and elsewhere in the app, goes through an unclear router wrapper, `a_2.c().a(...)`, imported from an odd third-party package path. This is hard to read and depends on a package that other code may not share. Routing calls should use the app's ARouter API directly, with the same routes and request codes.

Today the click handler for `newLocationLL` and `oldLocationLL` calls `a_2.c().a("/login/LoginAddressChooseActivity").navigation(this, 1)` and the same with request code 2. `a_2` is imported from a bytedance proguard package, and the names `c()` and `a()` say nothing about what they do. The class already uses ARouter's `@Route` annotation. The `.navigation(activity, requestCode)` chain suggests `a_2.c()` probably plays the role of `ARouter.getInstance()` and `a(path)` the role of `build(path)`. So I swap in `ARouter.getInstance().build(...)` and keep the paths, the request codes and the `MobAgentUtils` call unchanged. That keeps `onActivityResult` matching codes 1 and 2.

I'm not writing a local helper, because the same replacement runs across many files (SecurityCenterActivity, LogoutManager, several discovery fragments and views, and others). One of those imports `a_2` from a different package, `e.a.a.a.d`, which is another reason to drop the wrapper everywhere rather than keep either form. Each file's import needs the change too. A test should check that both location rows open LoginAddressChooseActivity with request codes 1 and 2, and that results still come back through the existing handler.